The logged-in user's id is read through two parallel accessors on IMHelp, getLoginUser and getLoginUser2. The party-user list and take-off-mic requests, along with many other screens, still use the second one. Every caller should read the login user id one way, so requests and self-checks stay consistent.

Today loadPartyUsers and takeUserOffMic in AudioChatListPresenter fill the request "uid" with IMHelp.getInstance().getLoginUser2(). The same variant shows up across the app: request bodies, Adjust callback parameters, and string comparisons that detect "self" (the own-room check, the self marker in the video chat list, the author-only visibility of moments). Having two accessors for one value invites drift, so I'm moving every caller to getLoginUser. Leaving getLoginUser2 in use would keep the ambiguity alive. That means the other presenters, adapters, fragments and view models change with this file. Once nothing references getLoginUser2, it can probably go.

Before switching, I need to confirm that getLoginUser returns the same decimal string for the same session. The callers compare it with String.valueOf(uid), and WebViewDialog2 runs Integer.parseInt on it, so a null or a different format would break those paths. ChatTeamPresenter.isNotSelf compares with != rather than equals, and that deserves its own look. A test should pin down that loadPartyUsers and takeUserOffMic send the login user id as "uid". For takeUserOffMic, to_uid, live_uid and position should stay as passed.